Two customer tests don't post what the real pages post. The customer update sends only a contact code and channel, with no id saying which existing contact row it belongs to. The stakeholder add names its fields with a lower-case "stakeholder." prefix, which probably isn't the prefix the stakeholder action reads. So the tests may exercise a path no user takes, or fail for the wrong reason. They should send requests shaped like the pages' own forms, so their assertions mean something.

Today the update case creates "Ann Lee" with two contacts and checks that TBL_CUSTOMER_CONTACT holds two rows for her customer_no. It then posts the update with customerNo, name, type, status, contactCode "5550101" and channelType, but no contact id. Without one, the update action probably can't tell that this contact already exists. It may add a new contact or fail instead of editing the existing one. The stakeholder case posts "stakeholder.customerNo", "stakeholder.stakeholderName" and "stakeholder.stakeholderType". It then expects one TBL_STAKEHOLDER row named "Eve Contact" and one TBL_STAKEHOLDER_DOMAIN row with domain_value 'north'.

For the update I'll read contact_id straight from TBL_CUSTOMER_CONTACT where contact_code is '5550101' and post it as "contactId" before contactCode. I could make the action tolerate a missing id, but that would change production behaviour to suit a test, when the form already carries the id. The lookup assumes only one row has that code across the whole table. That holds as long as no other test in the same database adds 5550101; I should check the other customer tests.

For the stakeholder I'll switch the prefix to "STAKEHOLDER.". I still need to confirm in the action or JSP that this is the name the form binds under. The assertions stay as they are: Ann Smith is saved and shown on getDetail, and exactly one stakeholder row plus its domain row exist.